The exam list loading calls take two integers named page and pageSize, but the exam-papers request reads them as a column id and a page number. Callers are easily misled, and the stage-header logic looks tied to the first page when it actually depends on column 1. The names should say what the values mean.

Right now `loadExamList(page, pageSize)` in the presenter passes both values straight into `loadExamPapers`. That hands them to `api.pageClientExams` as its first two arguments, followed by 20 and "563". The first slot actually selects the exam column and the second is the page index. The model's `page == 1` check, commented as "first page", really asks whether this is column 1. So the naming is wrong at every level, while the order of values reaching the request is fine. I'm renaming the parameters to columnId and page through the contract's Model and Presenter interfaces, the model and this presenter, keeping their positions. The request then gets exactly the same values as before.

The contract Javadoc and the header-insertion comment need to match the new names. Every caller of `loadExamList` probably still needs a look, to confirm it passes a column id first rather than a page count. A test should pin down that columnId lands in the first argument of `pageClientExams`. It should also check that stage headers are inserted only when columnId is 1, whatever the page.